When the pattern pad is laid out, each dot gets its on-screen position, but it seems to get more than that: the layout step probably also resets other state on the dot. Laying out or re-laying out the pad should update only each dot's position and leave everything else about the dot as it was.

Inside the layout block of PatternLockCanvas, I walk latest.grid and compute a centre Offset for every dot. For each one I call updateDot with a PatternAction built from packed(position) and a literal 0. That action carries a fixed second value rather than the dot's current one. So on layout, and again on any later re-layout, whatever that field means is probably overwritten along with the position.

I'll pass updateDot a UnaryFunction that takes the existing PatternDot and returns PatternDot.copy with the new packed position. The mask argument of 5 should keep the dot's remaining fields as they are, though the exact encoding is unclear to me and worth a check. I pack the position once, outside the lambda, so the lambda only captures a value. This removes the PatternAction import here. I still need to check that updateDot accepts a UnaryFunction, and whether PatternAction has other callers. A test should lay out a state whose dots have non-default values, then confirm that only their positions change.